ReadConfigDialog no longer lines up with the reading screen's API. Its config-callback import points at the old package. It also calls ReadFragment's old reload method and old current-book and current-chapter fields. When reading settings change, the dialog should re-apply the reading theme and look up the bookmark for the chapter being shown. Until then it won't build against the updated fragment.

When the reader changes a setting, ReadConfigDialog casts its callback to ReadFragmentListener and gets the fragment. It calls refreshContent(true) and refreshes the MainActivity home background if that is the host. Then, for a logged-in user, it asks BookNoteDbManager for the bookmark using currentBookId and currentChapter. ReadFragment now exposes applyReadTheme(boolean) for the reload, which it already calls itself on setup. It also uses chapterId and chapterSpace for the current location; PlanFinishDialog passes those same fields to loadChapter. ConfigChangeCallback now lives in app.callback. So I'm updating the import, the reload call and the two field reads. I'm leaving the order alone: the content is re-applied before the bookmark lookup, as the existing comment says.

I'm keeping the (int) cast on chapterId because getBookmark takes an int. Whether chapterSpace has the type getBookmark expects still needs a look. I should also check that nothing else imports ConfigChangeCallback from app.config. A test should confirm that changing a setting re-applies the theme and refreshes the home background. For a logged-in user, it should also confirm that the bookmark query uses the fragment's current chapter.